ActionButton, and LoadingView along with it, resolve their styleable attributes through the separate R_2 class and not through the module's regular R class. That is inconsistent, and it depends on a second resource class. They should read their attributes from the standard R styleables, and styling should behave as it does today.

ActionButton's constructor calls obtainStyledAttributes with R_2.styleable.ActionButton and then reads attributes by position, beginning with index 0 for the icon. It also imports R alongside R_2. LoadingView does the same thing with R_2.styleable.ActionButton. I want both of them to use R.styleable.ActionButton so that there is a single source of resource ids, and I want to drop the R_2 import. Whether R_2 is still used elsewhere needs a check before anyone deletes its generation.

The risk is in the positional reads. The comment says the indexes must follow the styleable's order. That means R.styleable.ActionButton has to declare its attributes in the same order R_2's did, or the icon and the other values will be read from the wrong slots without any error. I will update the comment so it names R. Using the named R.styleable.ActionButton_* index constants would be more robust, but I am keeping the change minimal for now. A test should inflate an ActionButton that has an icon and a label, plus a LoadingView that has and lacks its color attribute, and check that each value resolves correctly.